The Gson type adapter for AddCart.Item, like several sibling adapters, gets its JSON field names from a helper with the unclear name d.c.a.a.a.a.a. Hard to read and not tied to a known library. It should use the auto-value-gson runtime's field-renaming utility, with unchanged serialization behaviour.

Right now the GsonTypeAdapter constructor stores gson and builds realFieldNames by calling a.b with $AutoValue_AddCart_Item.class, fieldNames() and gson.fieldNamingStrategy(). Nothing in the name a.b says what it does. The comment beside it says the map's keys are the names in fieldNames(), and every later lookup depends on that. I'm switching the import to com.ryanharter.auto.value.gson.internal.Util and calling Util.renameFields with the same three arguments in the same order. It's the library helper for this exact job, so I don't need a local copy or a hand-written rename map. I still need to check that the auto-value-gson version on the classpath has renameFields with this signature. Its return type must also fit the declared type of realFieldNames, probably a map keyed by property name.

The same import and call appear in the other AutoValue_ adapters, so they all need the same swap. Some of those also call gson.f() where they mean fieldNamingStrategy(), and that needs fixing too. A test should round-trip an AddCart.Item through a Gson instance with a non-default FieldNamingStrategy. It should check that the JSON keys follow the strategy and that reading the JSON back gives an equal object.